The accessor names on AppManager no longer describe what their helpers do. createSettingsHelper gives the scan data store, createAuthHelper plays sounds, and createUserHelper resolves courier companies. Callers like DeleteScanFragment read as if they touch settings or auth. The names should describe each helper's real job, with no change in behaviour.

DeleteScanFragment keeps a repository from createSettingsHelper(). It then uses that repository for scan record data, and it calls createAuthHelper().playSmCg() once deletions finish. Neither name fits. The same mismatch runs through ScanHelper, ScanController2 and ExpressOrderHandler. There, createUserHelper().resolveCompany, createUpdateHelper().showInterceptDialog or showArrivalCheckDialog, and createLoginHelper().queryRecordStatus each do something unrelated to their names. Reading the scan flows is harder because of this.

I'll rename the accessors to match their jobs: createDataManager, createSoundPlayer, createCompanyResolver, createSubmitDialogs and createScanResultHandler. I'll then update every call site in the same change, because leaving the old names behind as aliases would keep the confusion alive. This is a pure rename. No logic, sounds or arguments change, and the count-based choice between playSmCg and playBeep stays as it is. AppManager itself still needs to be updated, and other callers need a search. Because a missed call site simply won't compile, the build acts as the main check. An existing scan and delete test should still pass unchanged.